When a shooting result is saved and scored after being added to a heat status, removing it later has no effect, so it stays in the heat's results. Removal should reliably drop the result whatever has changed on it since it was added.

Right now `removeShootingResult` calls `remove` on the `shootingResults` HashSet. A result's hash changes once it is saved and scored. The set filed it under the hash it had when it was added, so a lookup by its current hash lands in the wrong bucket and finds nothing. The entry stays behind silently. I could fix the hashing on `ShootingResult`, but that class and whatever else leans on its `equals` and `hashCode` need a separate look. The safer local fix is to walk the set with an explicit `Iterator`, compare each element with `equals`, and drop matches through `it.remove()`, which also avoids concurrent-modification trouble.

Only removal is repaired. `contains` on the set probably suffers from the same stale-hash problem, and that still needs checking. A test should add a result, change it the way saving and scoring does, and then confirm that removal empties the set. Removing a result that was never added should leave the set unchanged.